The search result models in the sitesearch package still open items through the old `AppComponent.intents()` helper and `SearchSource.current()`. Elsewhere in the search code, intent building goes through `Controllers` and `ReferrerSources`. Tapping a track result should open the same screens it opens now, but through the shared controller path, so intents and referrer attribution stay consistent across all search results.

`TrackSearchResult.getIntent` picks one of three intents. A wishlist track opens from its band page with the current search source attached. A track in a collection album opens that album ('a', `getCollectionAlbumId()`, null second id). A loose track opens itself ('t', `getId()`). All three go through `AppComponent.intents()`. `SiteSearchResult` already builds the same kinds of intents through `Controllers.views()`, using `buildTalreviaIntent` and `buildLimitedTalreviaIntent` with `ReferrerSources.getSearchSource()`. So I'll map `openItemFromBand` to `buildLimitedTalreviaIntent` and `openItem` to `buildTalreviaIntent`, keeping the argument order and the explicit `(Long) null` cast. Adding another wrapper on the old component isn't worth it.

The branch order and type chars must not change. The imports swap to `api.Controllers` and `app.stats.ReferrerSources`. `AlbumSearchResult` and `BandSearchResult` need the same move, and the band case becomes `createBandIntent(context, id, null)`. A test should check that each of the three branches yields the expected target type, id, and search-source referrer for wishlist items.